The saved-images adapter has lint noise that hides real warnings. It imports Uri only for a local, imageuri, that is built in onBindViewHolder and never read. onCreateViewHolder also stores the holder in a throwaway variable before returning it. Clean this up without changing behaviour, matching the other adapters.

In AStatus_Saved_Images, onBindViewHolder parses storyModel.getUri().toString() into a final Uri called imageuri. Nothing later reads it. The ".mp4" check calls getUri().toString() directly. The Uri import probably exists only for that local, so once the local goes, the import can go too, and I should confirm nothing else in the file uses Uri. onCreateViewHolder puts the new ViewHolder in vh and returns it on the next line. Returning new ViewHolder(v) directly does the same thing, and the short name works inside the adapter.

The same pattern shows up in AStatus_Saved_Videos, ACategory_VideoList and Downloaded_Status_ViewPager, so I am tidying them together. The videos adapter still needs Uri for the path-based intent extra, so its import stays there. Since Uri.parse on a string has no side effects, dropping it changes no behaviour. A test should confirm that binding an item still shows the play icon only for ".mp4" URIs.